The new-quiz notification in QuizReceiveService is still built the old way. It does not appear on Android 8.0 and later, where every notification must belong to a channel. It needs to keep its icon, ticker, title, text and auto-cancel behaviour, and show up on both old and new devices.

Right now showQuizNotification uses the deprecated Notification constructor, passing the icon, ticker "有新的提问单子" and time. It then calls setLatestEventInfo with the title "小蚂蚁移动教学", the same text and a null intent. setLatestEventInfo was removed from newer SDKs, so this probably blocks raising the target SDK. On API 26+ a notification without a channel is not posted at all. I'll switch to Notification.Builder, which carries the same icon, ticker, time, title and text. On SDK 26+ I'll create a "quiz" channel at default importance and set it as the builder's channel id. Creating a channel that already exists is harmless, so I don't need to check first. The new RecordScreenService follows the same pattern with its own channel, so the two stay consistent.

The FLAG_AUTO_CANCEL assignment after build() stays as it is. A test should confirm the notification posts on an API 26+ device under the "quiz" channel, and still shows on an older one.